The splash screen's "keep it showing" check is named as if it decided whether taps are accepted. That misleads anyone reading the splash code, both below and from API 31. The check and its uses should be named for what they mean: whether the splash must stay. Behaviour must not change.

Today ActivityResultHandler implements TapGate, whose canAcceptTap() returns true while the splash has to stay. It returns true until the reveal starts, and after that only within 900 ms of startTimeMillis. SplashScreenCompat stores it in a field called busyCheck. The base class and SplashScreenCompat31 consult it through PreDrawListener, which cancels frames while it returns true, and the layout-change path consults it too. The interface's own doc already says "True while the splash has to stay", so the method and field names work against that doc. I will rename the interface to KeepCondition, the method to shouldKeep, and the field to keepCondition. Extending the interface with a second method or wrapping it in an adapter would only add indirection to a rename.

The logic stays exactly the same. The revealStarted check and the time comparison are untouched, and only the javadoc wording changes. Every implementer and caller has to move together: both setKeepCondition overrides, both PreDrawListener branches, and the layout listener. Other places that reference TapGate probably exist too and still need a check. A test should pin the boundary from the doc, using a start of 1000: the splash is kept at 1850 and released at 1950.